In the coach's student list, typing a new search or scrolling to load more while an earlier request is still pending can leave the list wrong. Late answers from an old search or page get applied anyway, so students from a stale search show up, rows are duplicated, or the total count belongs to another query. The list and its total should always reflect only the latest search and page.

Right now the count callback always assigns `total = arg0` and then calls `loadData(id)`, which runs its find with `setSkip(studentList.size())`. Neither callback checks whether the search `key` or the list have changed since the request went out. When the user changes the search text or triggers another page quickly, two requests are in flight at once, and whichever finishes last overwrites `total` or appends its rows, even when they belong to an outdated key or were fetched with an outdated offset.

I capture the key at request time in both places. The count only sets `total` when its key still matches, though it still calls `loadData` as the comment describes. `loadData` also records the skip it used, and its find callback returns early when either the key or `studentList.size()` no longer matches. Comparing against the list size catches a page whose offset has been invalidated, for example by a reset or by another page being appended. That works without adding a request counter. Dropping the answer also skips clearing the loading state, which is fine only if the newer query always reaches that code. I should check the refresh and reset paths. Tests should cover a slow stale search, overlapping load-more calls, and a stale count.